The notification tests in NotificationsTest depend on run order. A screen opened by an earlier test still counts as "app in front", so notification tests can behave as if the app were in the foreground. Premium state also leaks whenever the premium test fails before it resets it. Each test should start with the app in the background and as a non-premium user.

Right now the @Before method only grants POST_NOTIFICATIONS, and the @After method only restores the default time zone. AppInstance.initialized is a static flag. Activities launched by other tests in the same JVM probably set it, and nothing clears it between tests. So a notification test can see the app as already in front, and any foreground check probably suppresses or changes the notification. Separately, the last test turns premium off with app.setPremiumUser(false) at its very end. That call never runs if an assertion above it fails, so premium bleeds into later tests.

I'll reset AppInstance.initialized to false in the setup and rename it to say the tests run with the app in the background. A short comment will explain why the static flag needs resetting. The premium reset moves into the @After, now called restore, next to the time zone restore, so it runs whether the test passes or fails. I'm not changing production code. Setting premium false for tests that never enabled it is harmless. The tests should then pass in any order and after any other test class.